The embedded web view reports page events (bank-card binding, withdrawal and password-change pages, file picking, the page's "go back" request, the JS success callback) to its listener through method names that no longer match the listener contract the hosting screens are moving to. This breaks the build and the hand-off between the page and the native screen. Every one of these events should reach the corresponding handler in the current contract.

Right now, when a loaded URL contains `AppConfig.contractJumpKey`, the web view compares `type` against the bank-card, withdraw and modify-password strings. It then calls `onBindCardUrl`, `onWithdrawUrl` or `onModifyPwdUrl`, and falls back to `view.loadUrl(url)` otherwise. The chrome client's `onShowFileChooser` forwards the callback to a listener method of the same name and returns true. `goBack` calls `onGoBack`, and the `@JavascriptInterface` `successAction` calls `onSuccessAction`. The listener interface is probably being reshaped in other files into `startPayPolling`, `onSignContractResult`, `onQueryPayPasswordResult`, `openFileChooser` and `closeWindow`, so these calls need to follow it. I could keep the old names and add an adapter layer, but two parallel contracts for the same events would drift apart. Retargeting each call site directly is simpler.

Bank-card URLs and the JSON string from `successAction` both end up in `startPayPolling`, so that method receives either a URL or a JSON payload. I need to confirm that its implementations can tell the two apart. That mapping, and the withdraw and password ones, should be checked against what the implementers actually expect. The null guards on `jsListener`, the `loadUrl` fallback and the `true` return from the file chooser stay as they are. The implementing activities, and anything else that implements the listener, still need a look. A test should pin down that each intercepted `type` reaches its intended method, that unknown types still load the URL, that a null listener causes no crash, and that `goBack` and `successAction` call `closeWindow` and `startPayPolling`.